The progress bar can only place ad markers from the ExoPlayer timeline's ad breaks. Streams that list their ad breaks in their schedule instead get no markers. Each of those breaks is needed as a start-to-end span in seconds, so the bar can mark ads for those playables too.

Today `PlaybackTracker` only reads ad break positions from the playing window's `Timeline`. Those are single points, with nothing about where a break ends. The playable's `streamInfo.scheduleList` already carries ad breaks with `adBreakStart` and `adBreakEnd`, but nothing here reads them. I want a method that takes an `AbstractPlaybackSource`, flattens the `adBreaks` of every schedule entry, and turns each into a start/end range. I'm not deriving this from the timeline because the timeline has no end times and may not know about these breaks at all. The new support check keys on the schedule list too, so the two stay consistent.

For edge cases, a null `scheduleList` should yield an empty list rather than fail. A break missing either its start or its end gets skipped, because half a range can't be drawn. The values are probably milliseconds, and integer division by 1000 truncates them to whole seconds. Tests should cover a null list, skipping of incomplete breaks, flattening across several schedule entries, and that truncation. Callers that map these ranges onto the bar still need a look.